In MarketBreadthDialog, the rounded background drawables for the four breadth bars are held in variables called corner1 through corner4. Those names say nothing about which bar each one colours. A reader has to trace every setColor and setBackgroundDrawable call to match drawables to bars, and it is easy to mix them up. Each variable name should say which bar it styles, so the setup reads clearly. The dialog's behaviour and look must not change.

The dialog builds one GradientDrawable per bar. Each gets the shared corner radius and a colour taken from the themed attributes, which are copied out before the TypedArray is recycled. Each is then set as the background through AppUtils.setBackgroundDrawable. The pairs are upBar with upColor, downBar with downColor, unchangedBar with unchgColor, and noTradeBar with noTGColor. The variables holding them are named corner1 to corner4. That makes them look like four different corner settings, when the corner radius is in fact the same for all four. Only the colour and the target view differ.

I will rename each drawable after the bar it belongs to: upBarBg, downBarBg, unchangedBarBg and noTradeBarBg. I thought about folding the repeated four lines into a small helper that takes a view and a colour. That would cut duplication, but it adds a new method, and the same readability gain comes with less change. A plain rename keeps the edit purely cosmetic and easy to review.

Nothing else needs to change. These are locals inside the method, so no other code can refer to them. The calls, their order and their arguments stay the same, and the reSizeView calls that follow are untouched. No test is really needed beyond confirming the code still compiles. If one exists, a check that each bar's background colour matches its themed colour would pin down that no pairing was swapped.